The banner carousel still uses the old logger and the context-taking preference helper from the `c` package, while the rest of the app has moved to one shared preference store and logger. It should use the shared ones, so that the "video started" marker for a banner video lands in the same store the rest of the app reads.

In LoopViewPage, a click on a video banner builds the intent with the video_data_map and writes 1 under the videoId string before starting the player. Today it does this with PrefUtil.putLong(context, …). Other classes are being moved onto PreferenceStore, which takes no Context, and the application now sets its instance first thing in onCreate so a static context is probably available early. If this one class keeps calling PrefUtil, its marker may end up in a different preferences file from the one the rest of the app reads.

I only swap the imports for the utils Logger and PreferenceStore and change the single call to PreferenceStore.putLong with the same key and value. I leave the unchecked (String) cast on the map value as it is. Probably worth checking: whether anything still reads this key through PrefUtil, and whether Logger calls in this class need renaming, since the application now calls Logger.info. A test should click a video banner and confirm PreferenceStore.getLong(videoId) is 1.